Saving a video NFT from the detail screen does not reliably land the video in the album. On scoped-storage devices the album entry is refused or ends up empty. Saving should keep the downloaded .mp4 intact and add a playable album entry.

Today the save path builds its ContentValues with getVideoContentValues from the downloaded File and a timestamp, then inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Those values include MediaStore.Video.Media.DATA pointing at the downloaded file, and the bytes are then copied through the returned Uri. With scoped storage (Q and up, when the app targets Q or later), the provider refuses a caller-supplied _data. Where the entry does attach to the downloaded file, opening the Uri for writing truncates that same file before the copy reads it, so the copy empties it.

I want to strip DATA only under both conditions: SDK_INT at least Q and targetSdkVersion at least Q. That way the provider picks its own file for the entry, and older paths keep the current behaviour. It is better than dropping the copy step, because on Q the bytes can only get in through the Uri. A test should download the video NFT and check several things. The media-scanner broadcast is sent. The file in Downloads/video still matches the served bytes. The album entry's DISPLAY_NAME equals the saved file's name.